The component sort sheet is incomplete. Its ascending and descending buttons do nothing, so a user can highlight a sort field but cannot apply it or choose the direction. The sort view model also still imports the sort data and resource provider from outdated locations, which no longer match the rest of the feature. Pressing either button should apply the highlighted field in the chosen direction.

Today CompSortViewModel builds sortItems from sortFields and marks one as selected by comparing each field's id with sortData.sort_type.id. It remembers that item in selectedSimpleSelectionItem and reposts a fresh copy of the list when the selection changes. Nothing ever sends a final choice out through itemSelectEvents, and the sheet's ascending and descending click listeners are empty. The view model also imports CompInfoSortData from the com.veltatra path and ResourceProvider from app.ui.viewmodel. ComponentsViewModel uses component.sort and app.resources for these, and the property there is sortType, not sort_type. I need to line those up, and I also want to pass SimpleSelectionItem its arguments by position.

I'll add a single selectSort(descending) on the view model instead of putting logic in the fragment, because the view model already owns the selection. It looks up the sortFields entry whose id matches selectedSimpleSelectionItem.itemId and returns quietly if none matches. Otherwise it posts CompInfoSortData(sortType, descending) to itemSelectEvents, where the sheet's existing observer picks it up. Ascending passes false and descending passes true. A test should check both directions carry the highlighted field and that a field changed after init is the one emitted.